On first start, or after an update, the app copies its bundled word data into storage and records the data version. Today that version is recorded even when one of the asset folders fails to copy. The app then treats half-copied data as current and never retries, leaving users with missing words or images until they reinstall. The version should be recorded only when every part copied cleanly, so the next launch retries. Separately, leaving the start screen should free its media player and should actually end the farewell speech.

The copy routine copies version.dat and then each asset folder in its own try block, so an IOException only stops the rest of that folder. That part is right. The problem is at the end: AppPrefs.setDataVersion(version) runs no matter what failed. The comment says a cut-short copy keeps the old version so prepareData copies again, but that only holds if the process dies mid-copy. A caught IOException falls through and still saves the new version. I'll keep a single flag that starts true, clear it in every catch, including the version.dat one, and save the version only while it is still true. I'm keeping the per-folder try blocks rather than using one outer try, because I still want the other folders copied in a run where one fails. The comments need updating to say the version is left unsaved after any failure.

The test should force a real failure. It sets the stored version to 7, replaces wordDir/english.dat with a directory so opening a stream onto it fails, and starts the app. It then checks that 7 is still stored. Next it removes the directory, starts again, and checks that english.dat is now a file and the version is 1. That shows both the skip and the retry.

onDestroy has two smaller faults. It stops mediaPlayer but never releases it, so the native player lingers; I'll release it before nulling it. It also builds the timer whose callback calls SpeechUtils.stopSpeech() after the level-based farewell, probably a CountDownTimer, but never starts it, so that stop never happens. Starting it before super.onDestroy() fixes that. Digit_Activity has the same missing release, plus a SoundPool to release, so the same cleanup belongs there too.